The app leaks state every time its screen is destroyed or restarted. Turning the phone or leaving for good keeps the Wi‑Fi lock, tilt sensor, call listener and UDP port held. A turned screen then never receives recognition results. A quick tap on the talk button can leave the mic streaming. A failed connection keeps the microphone busy. Repeated wake/Wi‑Fi lock setup piles up held locks. Host names typed as \\PC or with a stray slash do not resolve. Each screen should clean up after itself, so battery, mic and results behave after rotation, backgrounding and quick taps.

Right now onDestroy only clears `recording` and drops the CPU wake lock. It does not release the Wi‑Fi lock, stop tilt sensing or unhook `phoneStateListener` from the TelephonyManager. It also does not stop the `UdpListenerTask`, which opens a DatagramSocket on port 33456 as a local variable and loops until cancelled. Cancelling alone would not help, because the loop sits in a blocking receive. When the screen is recreated on rotation, the new screen's listener probably cannot bind the port the old one still holds, so results go to the dead screen. My fix is to hold the socket in a volatile field on the task. In onDestroy, if `listenerStarted`, I call `cancel(false)`, close the socket so the receive unblocks, and null `udpTask`. In the same place I release `wifiLock` if held, call `stopTilt("destroyed")` and listen with LISTEN_NONE. I also want `finishListening` to put its result into `errorView`, so a listener that ends is visible rather than silent.

The lock setup has a quieter leak. `setWakeLock(true)` and the Wi‑Fi setup both build a fresh lock each time and overwrite the field. A lock that is still held gets orphaned, and the later release only touches the new one. Creating each lock only when the field is null fixes that, and the `isHeld` checks already guard acquire.

The short-tap bug is an ordering race. The capture thread sets `recording = true` only after `recorder.startRecording()`. If the finger lifts before the thread gets there, the stop path clears the flag, then the thread sets it back and streams indefinitely. I will set `recording = true` on the calling side, right after sending "Mic.On" and before starting the thread, and drop the assignment in the thread. Since the flag is read across threads, `recording` and `inForeground` become volatile. I considered a lock or an AtomicBoolean, but a single writer-ordered flag is enough here. With the flag already false, the thread should still connect, write the 8‑byte header, then skip the loop and send "Mic.Off".

On the failure paths, when the TCP connect or header write throws, the recorder is never released, so the mic stays taken. I initialise `socket` to null so it can be closed in the catch, then release the recorder and null it before showing the TCP error. The later streaming catch also closes the socket before `onRecordingStopped()`.

Hostname resolution for names without a dot prepends two backslashes and uses a regex that strips pipes, slashes and whitespace but not backslashes. A name like \\PC therefore becomes garbage for `InetAddress.getByName`. The correct regex strips backslashes, slashes and whitespace, and no prefix is added.

For tests, a rotation test recreates the controller, expects "Resuming" to reach the host, and checks that a later recognition result lands in the new screen's status box. A destroy test grabs the Wi‑Fi and CPU locks before a pause/resume cycle, destroys the screen, and asserts that neither lock is held, the sensor listener is gone, and a ringing call produces no message. A slow-thread test taps down and up quickly and expects exactly the header plus "Mic.Off". The TCP-error test should also assert that `recorder` is null. The launcher probably wants a "rotate" command calling `recreate()` so this can be driven by hand.